The pass heading card checks only its texts and the student count. Nothing confirms that the active-pass line, the exam, mock test and PYP counts, and the Upgrade button sit one under another, or that the button reads "Upgrade". A layout regression that stacks or overlaps them would go unnoticed.

PassHeadingViewHolderTest binds the heading, then asserts the exam count text "• 650 Exams", the pass text "5000+ students hold a pass" and the two children in the students group. It never measures or lays out the view, so positions are never checked. Sibling tests in the project are getting the same treatment, and some bindings now use LinearLayout where they used FrameLayout. That suggests the heading's layout probably needs the same vertical order pinned down, since a FrameLayout would pile its children on top of each other.

I measure the root at an exact width of 1000 with an unspecified height, then lay it out at its measured height. I take active_pass_user, exam_counts, mock_test_count, pyp_count and upgrade_button in order and require each one's bottom to be at or above the next one's top. Using zipWithNext keeps this to one pairwise rule instead of separate assertions for every pair. I also assert the button's text is "Upgrade", so it stays a worded button rather than an icon.